SelectTokenActivity is hard to read and maintain. It uses short, unclear framework calls where the standard AndroidX ones would do. The action bar is typed as `y3_2`, the fragment manager as `u0_2`, and transactions are built as `a_2` through `h`/`d` calls. It also pulls in a view helper, `viewsupport`/`ViewRegistry`, that has nothing to do with its job.

The screen should look and behave exactly as it does now. That means the same toolbar and back indicator, the same chip fragment with the same arguments, and the same insets callback. The code should spell this out through the ordinary AppCompat and AndroidX APIs so others can follow and change it safely.

Today onCreate sets the toolbar with setSupportActionBar. It then reads the action bar through an unclear `t()` that returns a `y3_2`, and calls `c0(true)` and `f0(R.drawable.ic_chips_view_back)` on it. From context, and from how sibling activities map the same pair, those are the display-home-as-up flag and the home-as-up indicator.

On a fresh start it gets a `u0_2` from `q()` and wraps it in `new androidx.fragment.app.a_2(fm)`. It calls `h(container, chipsViewHost, null)` and then `d(false)`. That reads as replace followed by a plain, non-allowing-state-loss commit.

Finally it fetches the `WeakHashMap` from `ViewRegistry.views`, which is never used. It passes the `MultiCallback(2)` to `viewsupport.ViewListeners.setListener` on `android.R.id.content`.

The need is readability and consistency with the other activities being moved to the same vocabulary. InspectionActivity, AddObjectActivity and AssetResultFragment switch `t()`/`q()`/`a_2` to getSupportActionBar, getSupportFragmentManager and beginTransaction/replace/commit. I want this file to match them.

I prefer calling the public APIs over keeping a thin local wrapper around the odd names. A wrapper would preserve the opacity and add a second place to maintain.

For the insets listener, I read `setListener` as the window-insets hook and route the callback through ViewCompat.setOnApplyWindowInsetsListener. That only works if MultiCallback really implements OnApplyWindowInsetsListener, so I need to confirm that before relying on it. The unused `weakHashMap` local goes away, together with the `viewsupport` and `WeakHashMap` imports. I also add imports for ActionBar, FragmentManager, FragmentTransaction, ViewCompat and the app's R class.

The edge cases should stay as they are. The null check on the action bar remains. The transaction is still guarded by the existing fresh-start condition, so recreation does not stack a second ChipsViewHost. Commit stays a normal commit with no back-stack entry, because the current code never adds one. The tag is still null.

The arguments are untouched: the Serializable cast of the list, `select_mode`, and `token_limit` defaulting to -1.

A test should pin down a few things. After launch with extras, the container holds a ChipsViewHost whose arguments carry the mode and limit. Recreating the activity leaves exactly one such fragment. The action bar shows up navigation with the chips back drawable. The content view has a window-insets listener installed.